The notice list adapter is written against types that don't fit the screen it serves. Its row binding is a shared dialog binding picked by a bare variant number, with field names that don't match the notice layout's ids. Its Firestore types are unclear. Its view-holder factory takes a RecyclerView parameter instead of the framework's ViewGroup, so RecyclerView may never call it.

The adapter should work against the standard Firestore query and snapshot types and a binding specific to the notice row layout. Notices should render title, HTML content and date exactly as they do today.

Today NoticeAdapter's constructor takes an unclearly named Firestore type, com.google.firebase.firestore.e_2, and hands it to ListenableAdapter. On bind it casts each item to SnapshotItem, calls toObject(ENotice.class), and writes into an ExitDialogBinding through titleView, contentView and dateView. In onCreateViewHolder it inflates layout_list_notice_item. It then looks up content, contents_layout, create_time and title one by one, and finally builds an ExitDialogBinding by hand with a trailing 3 that selects a layout variant. The holder unwraps binding.rootView as a LinearLayout. None of these names match the notice layout. The method signature onCreateViewHolder(RecyclerView, int) is also not the Adapter contract, which takes a ViewGroup.

The root cause is that the adapter leans on a generic, shared binding and odd wrapper types instead of the ones the layout and Firestore actually provide. I'll move to com.google.firebase.firestore.Query for the options and DocumentSnapshot for the cast. For the binding I'll use LayoutListNoticeItemBinding, whose fields follow the layout ids, so the title, content and date views become title, content and createTime. The neighbouring adapters are being moved the same way, onto ListAdapter, real getItem/onBindViewHolder names and generated bindings, so this keeps the notice list consistent with them.

For building the binding, the code offers two paths. I could keep a constructor call with all the looked-up views and the variant index, or I could call LayoutListNoticeItemBinding.bind(view). bind is the generated entry point and needs no variant number, so I'll use it. I'll leave the existing findChildViewById chain in front of it for now. It is redundant with bind's own lookups, but it keeps the missingId tracking. The first absent id in the order content, contents_layout, create_time, title is still the one the exception names. Trimming that can come later.

The parameter type on onCreateViewHolder changes to ViewGroup so it matches the override. LayoutInflater.from(parent.getContext()) and inflate(..., parent, false) work unchanged with a ViewGroup. In the holder, rootView becomes getRoot(). I'll keep the LinearLayout cast, though the ViewHolder constructor only needs a View and the root probably already is one.

The bind behaviour must stay identical. A null result from toObject, or any null field, still falls back to an empty string for title and contents. Contents still go through Html.fromHtml below API 24 and HtmlParser.fromHtml from 24 on. The date is still cleared to "" when notice or getUpdateTime() is null, so a recycled holder doesn't show a stale date. DATE_FORMAT stays "yyyy.MM.dd" with Locale.KOREA. Outside this file, ListenableAdapter's constructor and item accessor need a look to confirm they accept a Query and yield DocumentSnapshot items. Whoever constructs NoticeAdapter also has to pass a Query now.

A test should check that RecyclerView actually invokes the new onCreateViewHolder and that the holder's binding points at the title, content and create_time views. It should also bind a snapshot with a null ENotice and one with null fields, and confirm all three views show empty text. Binding a dated notice and then an undated one into the same holder should leave the date view empty. If possible, a layout missing one of the ids should still throw with the expected missing id.